The admin screen restart blocks, such as the screen dispatcher, implement a project-local composable-block interface and return a project-local unit value. The same unit type is even imported from two different packages, base in some files and core in others. Code that expects standard Kotlin function types and the standard Kotlin Unit cannot take these blocks directly, and results from different blocks may not compare as the same unit. All of these blocks should present themselves as plain Kotlin two-argument functions and return the standard Kotlin Unit. What each block composes must stay the same.

Right now ScreenDispatcher implements functions.ComposableBlock. Its invoke(Object, Object) switches on variant. Variants 0 through 11 cast first to AdminViewModel and second to UiState, cast the first argument to Composer, type-check the second as an Integer, and call one screen: LoginScreen, TablesScreen, MoreScreen, the management content, the orders and reports panels, devices, settings, the section screen, the order page, or the add-dish section. Variants 9 and 11 both call FormFields.showOrderPage. Any other value falls to the default branch, which calls FormSection.appRoot with the application and a callback and flags from updateChangedFlags(49). Every branch returns UnitValue.INSTANCE from base.

The trouble is the types around the class, not the dispatch. The composer side, and any Kotlin code that stores these blocks, works with Kotlin function types. A class that only implements a local ComposableBlock does not satisfy that without an adapter. The unit value has a second problem. This file takes UnitValue from base, but sibling blocks like ActionButtonRestartScope and BillRestartScope take it from core. If those are really two singletons, anyone checking a result by identity against one of them sees a mismatch. Returning kotlin.Unit.INSTANCE everywhere removes that question.

I plan to make ScreenDispatcher implement kotlin.jvm.functions.Function2 directly. I will swap the Function0 import for kotlin.jvm.functions.Function0, which is probably the type of the default branch's callback, and return Unit.INSTANCE from every branch. I considered keeping ComposableBlock and having it extend Function2, or adding a bridge that wraps each block. The code itself points away from both. Every block already has exactly the invoke(Object, Object) that Function2 declares, so the local interface adds nothing. A bridge would also keep two unit types alive. Implementing the Kotlin types directly is the smallest change that gives one vocabulary. The @Override comment changes to name Function2.

Inside invoke nothing else changes. The per-variant casts stay, so a first/second pair that does not match its variant still throws ClassCastException when the block is composed, not when it is built. The ((Integer) obj2).getClass() check stays, so a null or non-Integer second argument still fails. Negative variants still land in the default branch. The flags stay 1 for the screens and 49 for the root, and the duplicate showOrderPage for variants 9 and 11 is left as it is. The only difference a caller sees is the declared interface and which Unit comes back.

The same switch must happen in every sibling block in app.admin that uses these types. That includes ActionButtonRestartScope, CategorySheetRestartScope, BillRestartScope, SearchFieldContent and OrderActionDialogContent. The last one also moves Intrinsics, the string helpers and JsonObject onto their Kotlin and jsontree packages. No files outside app.admin change. After that, I still need to check the project for remaining references to functions.ComposableBlock and to either UnitValue. Any caller that casts to ComposableBlock or compares against UnitValue.INSTANCE would break or quietly stop matching. Whether the local interface and unit classes can then be deleted depends on that check.

A test should build a ScreenDispatcher for a variant in 0 to 11 and for one outside the range, including a negative one. It should assert that each is an instance of kotlin.jvm.functions.Function2, and that invoke with a test Composer and an Integer returns exactly Unit.INSTANCE. Where the screens can be observed, it should also confirm the right one is composed. It should also pin the failure cases: a non-Integer second argument throws, and a mismatched first/second pair for its variant throws ClassCastException only at invoke time.